ReporterProviderFactory implements Xi.e_2 and takes ak.a_2 providers. Those types are unclear and inconsistent with the other reporter factories, which are moving to dagger.internal.Factory and javax.inject.Provider. It should use the same standard Dagger/JSR-330 types so every factory wires the same way.

Right now ReporterProviderFactory implements Xi.e_2 and holds its two dependencies, providerEnvironment and providerProperties, as ak.a_2. Its constructor and its static create method accept that type too. The purpose of these names is unclear. The sibling factories in the reporters package and AnalyticsReporterFactory are switching from di.Factory and inject.Provider to dagger.internal.Factory and javax.inject.Provider. Leaving this class on different types would make it the odd one out, and it probably could not be passed the same provider objects as the rest.

I'll do a pure type swap. The class implements dagger.internal.Factory, and the fields, constructor and create all take javax.inject.Provider. I'm not renaming anything or changing the get logic, which still builds a fresh NetworkReportParams from the two providers on every call, with no caching. I still need to check every caller of create and the constructor. A test should confirm that get still combines environment and properties into a new object on each call.